The store filter's binding still uses view names from the demand filter: publish state, demand type, demand state and owner. None of these match what the four store tabs actually show, which are information status, owner, pack owned and warehouse status. Some are actively misleading. The field called ownerText holds the warehouse-status label, and ownerIcon is the information-status arrow. This has already made the fragment code hard to read and easy to break. I want every tab, icon and label named after the filter it really represents, with no change in how the filter looks or behaves.

Right now the binding hands its views to the base class by position. bindings[6], [2], [4] and [8] are the icons, bindings[11], [9], [10] and [12] are the tabs, and bindings[5], [1], [3] and [7] are the labels. In executeBindings the expand index picks which icon shows p_up. Index 1 lights ownerIcon, 2 lights demandStateIcon, 0 lights publishStateIcon and 3 lights demandTypeIcon. For the labels, the warehouse-status flag colours ownerText, information status colours publishStateText, the owner flag colours demandTypeText, and pack owned colours demandStateText. The fragment writes the pack-status label into demandStateText, the info-status label into publishStateText and the warehouse-status label into ownerText. It also hides demandTypeTab when filterVisible is false. So the same concept keeps turning up under a different name.

The cause is that the names were carried over from the demand filter, and the base class comment even says it has the same view fields as FilterMyDemandBinding. The data side, meaning the flags and the selected variables, already uses store terms. Only the view names are wrong.

I'll rename and keep the binding indices as they are. Each index stays in the same constructor slot and only gets a truthful name. bindings[6] becomes informationStatusIcon, bindings[2] ownerIcon, bindings[4] packOwnedIcon and bindings[8] warehouseStatusIcon. The labels [5], [1], [3] and [7] become informationStatusText, ownerText, packOwnedText and warehouseStatusText. The tabs become tabInformationStatus, tabOwner, tabPackOwned and tabWarehouseStatus. One alternative is to leave the names and add comments that map them, but that keeps the trap in place. Another is to reorder the indices to follow the new names, which would change the wiring for no gain. With the indices fixed, the rename changes what the views are called and nothing else. Every dirty mask, every p_up/p_down choice and every colour resource stays where it is, and I'll rewrite the index-to-icon comment so it describes the new names.

The tricky part is that "owner" survives with a new meaning. The old ownerText and ownerIcon were the warehouse-status label and the information-status arrow. The new ones sit on the index-3 and owner-flag path that demandType used to hold. Anything that still uses ownerText or ownerIcon will compile without complaint but point at a different view, so I have to check each use by hand rather than trust the compiler. The fragment's warehouse label write moves to warehouseStatusText. The visibility toggle that hid demandTypeTab now goes to tabOwner, and that tab is also in the click-listener list. Tag clearing in the constructor and the local variable names should match the new fields too.

Beyond this class, the base binding's fields, constructor parameters and doc comment need the new names. StoreFilterFragment's initPager and its label-restore code also need updating. The layout's view ids probably need renaming so they agree with the fields, and I still need to check whether any other caller reaches these fields.

A test should pin that nothing visible has changed. Expand indices 0 through 3 should each raise exactly the matching icon: pack owned, information status, warehouse status and owner. Index 4 should leave all four down. A null index should act like 0. Each selection flag should recolour only its own label, and a null flag should give txt_666. In the fragment, the restored labels should land on the tab they describe, and hiding the filter should hide the owner tab.